When cutting sprites from a picked photo, the region the crop box is currently on is dropped on import unless "add sprite" was pressed for it first. Users expect the box they left in place to count as a sprite too, so a movieclip gets every marked region.

Today the crop dialog only passes on regions that were explicitly added with the "addSprite" button. Whatever the crop box sits on when the import is confirmed is probably ignored. So someone who adds the top-left quarter and then moves the box to the bottom-right quarter gets only one crop in the movieclip. The test markedShapesBecomeAMovieclipOfSprites hides this because it fires the add button a second time before pressing the dialog's first button. I want confirming the dialog to treat the current box as one more crop after the added ones, so the order stays the added ones first, then the live box.

In the test I drop the second add press and keep the setCropRect call to the bottom-right. I also reword the doc comment and the inline comment to describe one shape added plus the box moved on, while still expecting a movieclip of two crops through onSpritesImported. In the crop view or dialog code, I still need to look at what happens when the box was left on a region that was already added, so it does not end up counted twice. I also need to check the case where nothing was added at all, so the live box alone still yields a sprite.